The sticker store icon loading is written against unreadable single-letter Glide calls (Glide.a, .a, .d, a_8), so nobody can tell what the request does without tracing the library. It should use Glide's ordinary named API, keeping the same behaviour, so the code is maintainable.

Right now the row binding in StickersStoreActivity builds a GlideUrl carrying auth headers and then calls Glide.a(activity).a(glideUrl), followed by d(), a_8(DiskCacheStrategy.SOURCE) and a(iconView). From how the same calls line up in the other sticker loaders, these mean with, load, dontAnimate, diskCacheStrategy and into. The request itself is fine. The problem is that the names hide what it does, and the sticker view screen is being moved to the readable names too.

I'll swap in the named methods one-for-one and keep the DrawableRequestBuilder local, the SOURCE strategy and the no-animation setting exactly as they are. I'm not restructuring the call into a fluent chain, so the change stays mechanical and easy to review. The channel-status visibility logic below it stays as it is. A check should confirm the icon still loads with the Authorization header, is cached as SOURCE, and appears without a fade.